On a user's friend detail page, a card for a common user's authentication (type 3, e.g. a school and department) has no behaviour or test showing that it opens its own detail screen with the right authentication type. Tapping that card should open the common-authentication detail screen and pass authType "3", so people can see what the authentication is.

This is a test-only addition to FriendCircleV2ActivityTest, and no other code file changes with it. The test logs in with smsLogin, seeds the dict:mark_qtwk dictionary entry, and submits a common authentication through AuthForms.submitCommonAuth. It then reuses the existing open(me) helper to get the loaded profile and builds FriendDetailActivity with that userInfo as the "entity" extra. So the click behaviour probably already exists, and whether it is right still needs a look. What the test must pin down is the item click: tapping the first card in rv_recycle should start AuthDetailForCommonActivity with authType "3", and not some generic or wrong detail screen.

The cards load asynchronously, so before tapping I wait up to 5000 ms until the list is laid out and has children. I also wait until the adapter's first item carries an authInfo, because a card without authentication data would make the tap meaningless. I check the started intent with TestApp.started and not the screen's visible content, which keeps the test focused on the routing.